In the customizable retail screen's settings menu, many entries do nothing or open the wrong thing. Receipt printing, scale, AI recognition and invoice settings all open the same generic print settings panel. Label printing opens a deletion list. Theme opens an older panel. Several entries do nothing at all: cashier, broadcast, rounding, shortcut buttons, payment, external printer, label setup, scale transfer, purchase in/return, stock count, damage report, member files, and the sales and member reports. Each entry should open its own settings dialog or its own screen, so staff can actually reach these functions from this menu.

Today the menu click handler in CustomizeRetailActivity routes lin_xp_sz, lin_dzc, lin_ai_sb and lin_fp_sz through one fallthrough into showDialog with the dloag_new_print_xp layout and a RetailSettingsPanel. Four different menu items therefore land on the same panel. lin_zt_fg goes to showDialog with a ThemeSettingBody, and lin_bq_dy opens dloag_retail_print_list with a DeleteDialogHandler, which has nothing to do with printing labels. The other menu ids fall to the default branch and do nothing, or are probably not handled here at all. So the menu looks complete but mostly doesn't work.

The project already has dedicated dialogs for each concern: CommonFunctionDialog, BroadcastSettingDialog, RoundingSettingDialog, ShortcutButtonDialog, PaymentSettingDialog, ThemeSettingDialog, FpSettingDialog, ReceiptPrintDialog, PrinterSettingDialog, ScaleSettingDialog, and the AiSettingDialog that is already imported. It also has activities for the operational items: PrintTagActivity, PrintNewPagActivity, BulkTransferScaleActivity, CgJhOrThActivity, KcPdActivity, SpBsActivity, VipFilesActivity, and the two report activities. I'd rather wire each menu id to its real dialog or screen than extend the generic showDialog path with more layout and handler pairs. The dialogs already own their layouts and save logic, and duplicating that through showDialog would just bring the mismatch back.

Most of these dialogs take the activity as context plus a second activity argument. AiSettingDialog takes only the context. The way a listener is attached is not uniform: some dialogs use setCallback, some setListener, and ThemeSettingDialog uses setActionListener. Still, they all appear to accept a ViewClickListener. Going by the name, each dialog probably persists its own settings before it reports the click, so the host only needs to close it. I'll add one small static helper, closeOnSave, that returns a ViewClickListener. It dismisses the given android.app.Dialog when the clicked view is tx_bao_cun or tx_qu_xiao. That avoids eleven copies of the same anonymous class. I still need to confirm that every dialog really forwards those ids, and that they all extend android.app.Dialog. If one saves after calling the listener, closing it early could matter.

For the screens, I'll use the existing startAcitvity helper; the odd spelling is what the base class provides. The purchase entries are the exception. lin_cg_jh and lin_cg_th share CgJhOrThActivity and differ by the "in_out_mark" extra, "0" for purchase in and "1" for return. That needs an explicit Intent built from v.getId() inside the shared case.

Edge cases: the whole switch sits inside a try/catch that only logs, so a constructor failure in a dialog will be swallowed silently, not crash. That is acceptable but worth knowing when debugging. Clicks on other views inside a dialog must not dismiss it, which is why the helper checks the id. I also need to check that the layout actually defines the new menu ids and that each imported class exists at the package path I use. Once these branches are gone, RetailSettingsPanel, ThemeSettingBody and DeleteDialogHandler may no longer be used from here; I'll leave them alone unless nothing else refers to them.

A test should tap each menu id and check that the expected dialog class is showing or the expected activity is launched. For the two purchase entries, it should check the in_out_mark extra. For a representative dialog, it should confirm that clicking save or cancel dismisses it and that clicking anything else keeps it open.